When the server answers a favourite-address request with 401, the app sends the user to the profile screen to re-authorise. On return, only adding a favourite is retried. If the failed request was a delete or an edit, the app sends an add instead. That can create a duplicate favourite, and the user's actual delete or edit is silently lost. The screen should retry whichever request got the 401: add, delete or edit. Separately, saving an address whose housing or building was never set should not crash the screen.

Today, onResponseError in EditAddressScreen handles a 401 by starting EditProfileScreen for UNAUTHORIZED_REQUEST_CODE. When onActivityResult sees RESULT_OK for that code, it forces action to ADD and calls api.addFavourite with the favourite field. That is only correct when the failed request was an add. The delete dialog sets action to DELETE and calls api.deleteFavourite with the favourite it was handed, but it never stores that object in the field. The edit flow in EditFavoriteAddressScreen calls api.editFavourite without marking any action. So after re-login, a delete or an edit turns into an add of whatever the field happens to hold.

I want the retry to be driven by state already recorded before the request goes out. The action field exists for exactly this, since the list reply already uses it to tell a delete from an add. I'll add an EDIT value to FavouriteAction. EditFavoriteAddressScreen will set action to EDIT before calling editFavourite; it already mutates favourite, which is probably the inherited field, but that is worth confirming. The delete confirmation will assign the chosen favourite to EditAddressScreen.this.favourite alongside setting DELETE. In onActivityResult I'll branch on action: DELETE goes to deleteFavourite, EDIT goes to editFavourite, and anything else falls back to addFavourite. Keeping the fallback means an add still retries as before even if action was never set.

I could store a closure or a request object for the retry, but that duplicates the request plumbing. A pair of fields already shared by the subclass is simpler. One edge case is worth checking: does anything that handles the list reply still assume ADD after an EDIT response? The DELETE-versus-add distinction there should be reviewed with EDIT in mind. I'll also update the javadoc on UNAUTHORIZED_REQUEST_CODE and the 401 comment so they no longer say that only add is retried.

While in the save path, the housing and building comparisons call old.equals(newValue) on the address getters. Those can probably return null for an address that never had the value, which would throw. Flipping the comparison to newHousing.equals(old) and newBuilding.equals(old) is safe, because the new values come from trimmed EditText strings and are never null. A null old value then counts as an edit, which is reasonable.

Tests should pin down that a 401 on delete retries a delete of the same favourite, that a 401 on edit retries an edit, and that a 401 on add still retries an add. Saving with a null housing or building should mark the address as edited and must not crash.